The "my guest rooms" screen ignores the reservation flag when a caller passes it as a string, such as "0", "1", "true" or "false", instead of as a boolean. The screen then falls back to treating every order as a reservation. It should read the flag correctly whichever form the caller uses.

Right now MyGuestRoomsActivity reads KEY_IS_RESERVATION with getBooleanExtra, defaulting to true. If a launcher puts the extra in as a String, getBooleanExtra finds a value of the wrong type and returns the default. So a non-reservation order arriving as "0" or "false" is still handled as a reservation. That is probably what happens when the screen is opened from a push payload or a web link, where everything is a string. I'd rather accept both forms here than chase down every caller.

My plan is to call getStringExtra first. If it returns null, the extra is either missing or stored as a boolean, so I keep the existing getBooleanExtra call with its true default. Otherwise "1" means true, and any other string goes through Boolean.parseBoolean, which is case-insensitive and treats unknown text as false. Tests should cover a boolean extra, a missing extra, and the strings "1", "0", "true" and "TRUE".